The Javadoc describing create_directories_in_upload (it makes the upload folders with the prefix, returns the smb:// path and throws IOException when the prefix leads out) sits above isInFolder instead. It should document the method it describes, so generated docs and IDE hovers are correct.

Right now, two Javadoc blocks sit back to back above isInFolder. The first talks about making the folders of the upload path with the prefix, returning an "smb://" path and throwing IOException. The second says true is returned when folder/name stays inside folder. Only the comment closest to a declaration counts as its doc, so isInFolder gets the right text. The comment about the upload path is orphaned, and create_directories_in_upload has no doc at all. The cause is probably that isInFolder was inserted between that comment and its method.

The fix is to move the upload-path block down so it sits directly above create_directories_in_upload. isInFolder keeps its own one-line doc. I'm not rewording either comment, and no code or behavior changes, including the isInFolder check the method runs on prefix. There's nothing for a test to pin down beyond the project still compiling. The only thing to check is that the Javadoc tool or an IDE hover shows the right text on each method.